The Mobvista adapter should send the user's current consent choice with every ad request. Today it does not reliably do this for requests after the first. If a user grants or withdraws personalised-ads consent partway through a session, later interstitial or rewarded requests should reflect the new choice. Otherwise the network keeps acting on an outdated consent decision.

My guess is that the Mobvista adapter tells the SDK about consent only once, on the first request, probably when it sets up the shared `MobVistaSDK` instance. After that, interstitial and rewarded requests reuse the SDK without refreshing the `authority_all_info` private-info setting. So a later change in `ConsentStatus` never reaches the network. The fix I want is to set that flag on each request, just before the ad is loaded, from whatever the consent store says at that moment. Re-initialising the SDK on every request would also work, but it is heavier than needed. Setting the flag right next to each request keeps consent and request in step. I still need to check that every request entry point in the adapter goes through the same step, so the flag cannot be skipped on any of them.

The test should use the single SDK instance from `MobVistaSDKFactory`. It should first record PERSONALIZED consent in the EEA, request an interstitial, and expect `getUserPrivateInfoType("authority_all_info")` to be 1. It should then switch to NON_PERSONALIZED outside the EEA, request a rewarded ad, and expect 0. Using two different request types proves that both of them apply the current consent, not just the first path that runs.